When a test or the interactive start runner taps a view by its id, the click is lost if that view itself is not clickable, for example a label inside a row. Tapping by id should reach the row the way tapping by text already does, so both behave like a real finger.

Right now only tap(String text) walks up from the found view to the first clickable parent before tapping. tap(View), which tap(int id) also calls, calls performClick on whatever it is given. On a non-clickable child that click probably does nothing, so taps by id on a row's inner text miss. The start runner now accepts "tap ID" or "tap TEXT", and the two forms should behave the same.

I am moving the parent walk into tap(View) so every path shares it, and tap(String) just delegates. I am keeping the shown check on the view that was asked for, before the walk. The walk stops at the first clickable ancestor, or at the topmost View if none is clickable, and taps that. A test should pin down that tapping a non-clickable child by id fires the enclosing row's click listener, and that tapping a clickable view still clicks that view itself.